The Oblatec skippable audio model and several other ad and feature classes call a shared helper, a_2, through single-letter methods (w, s, d). Nobody reading the code can tell what these calls do without opening the helper. The shared helper and its methods should have names that say what each does, for logging, exception reporting and the cached game id, while every call site behaves exactly as it does now.

In OblatecSkippableModel the helper is used in three places. In the onShowFailed callback, a_2.w receives a message prefix, adUnitName, Logger and the "Audio: Caching" tag, and probably logs the joined text. The catch in loadAudioAd and the catch around adunit?.showAd() pass AdmonMediation.Companion and the exception to a_2.s, which appears to report the error. The behaviour is fine. The problem is that the names are unclear. I am giving the class a descriptive name and renaming the methods to logConcatenated, reportException and getCachedGameId2, the last one used by ForceCloseConfig and RVCoolDownPayers. A thin forwarding alias under the old names would cause less churn, but the cryptic names would stay, so I am replacing them directly.

The helper is shared, so every importer has to move at once, including files outside the ones I have open. I still need to search the project for any remaining a_2 references. Arguments and their order must not change. Everything else in this file stays as it is: onShowFailed still calls onAdViewFailed and resets eCPM to 0.00, and loadAudioAd still returns false after an exception. A test should confirm the project compiles. It should also check that a failed show still notifies the controller and clears eCPM, and that a throwing load returns false and passes the exception to the reporter.